The LocationServiceHost interface used by the location provider states has method names that contradict what the methods do. getStateTracker returns the Wi-Fi scan service. getSessionStore returns the wake lock. resetTimer pauses the provider. flushCache cancels the periodic timer. setCellId writes lastState, and getLastCellChangeTime returns the last request time. Because of this, callers in the state classes and in LocationRequest read as if they do something else, and comments repeat the wrong meaning. Each accessor and action on the host should be named for what it returns or does, with no change in behaviour.

Right now the anonymous LocationServiceHost inside NetworkLocationProvider implements accessors whose names don't fit what they return. getScanner hands back workerThread. getCellStateListener hands back mainHandler. getThrottle gives the ScanStateTracker, and getRadioMonitor gives the LocationCache. getAssistanceData returns filterChain, and getRequestSource returns locationSource. The actions are mislabelled too. wrapSource calls setSource and performs a state transition. flushCache only calls periodicTask.cancel(). resetTimer is the teardown that mirrors onResume: it stops the cache manager, removes the listener and releases the wake lock last. setCellId stores lastState, and its own comment has to explain that cellId only changes through updateCellId. getLastCellChangeTime returns lastRequestTime, and another comment has to say the cell change time comes from getCellChangeTime. Comments are compensating for names, and that is the problem.

I'll rename each one on the interface and at every implementation and call site. The new names are getWorkerThread, getMainThread, getWifiScanService, getWakeLock, getScanStateTracker, getLocationCache, getFilterChain, getState, transitionTo, cancelTimer, onPause, setLastState, postLookupResult and getLastRequestTime. I considered keeping the old names and only fixing the Javadoc. That leaves every call site in BaseState, IdleState, ResetState and LocationRequest still misleading. I also considered adding new methods and deprecating the old ones, but LocationServiceHost is an internal interface with one implementation, so a clean rename costs little. Method bodies stay exactly as they are.

Some things need care. getLastRequestTime must not be confused with the separate getCellChangeTime, which stays as it is. The wifi-first checks in BaseState and IdleState compare against the request time, so their comments should say "since the last request" and not "cell change". onPause as a name must not suggest that it pauses only partly. Its body still stops every component and releases the wake lock last, and ResetState.onEnter calls it when prev is non-null. LocationRequest has its own protected getLastEstimate and applyEstimate, which just delegate. Those become getState and transitionTo, so subclasses that call them must be updated too, and I still need to check every one. The Javadoc on PeriodicTaskImpl mentions resetTimer as a releaser of the wake lock, so that text moves to onPause.

The compiler should catch any missed call sites, but I still need to check reflection or string references and test mocks of LocationServiceHost. A test should pin down that behaviour is unchanged. Entering ResetState from a non-null state must still stop the cache manager and release the wake lock. cancelTimer must cancel the periodic task. transitionTo must return the state that is current afterwards. The 30000 ms wifi-first gate must still measure from the value given to setLastRequestTime.